The Data Manager tests share one working folder in the build, and data from earlier test classes stays there. Each test class now runs in its own JVM, but it still finds the data folder and settings that earlier classes left behind. Each class should start from an empty data folder and no saved settings, so that results do not depend on which classes ran before or in what order.

Right now the static initializer of DataManagerTestData, and ProgramDriver.startProgram, only make sure a config.xml exists in the working folder. Nothing clears the "Files" data folder or "subio.settings". The class comment even admits the shared database and relies on name prefixes to keep tests apart. Since each test class gets its own JVM, the clean point is the first moment this JVM touches the test data. So I replace the config step with a one-time cleanup that deletes "Files" with FileUtils.deleteDirectory and removes "subio.settings". I no longer write config.xml; whether anything still needs that file is something I have to check. The cleanup is synchronized and guarded by a flag, because both the static block and startProgram call it. A second call, after the program has opened its database, must not delete anything.

One problem: the ArchiveImport main in ArchivesTest runs as a separate process over the parent's data. Through selectOrganism it would load DataManagerTestData and wipe that data. So I select the organism there directly through DaoFactory and OrganismSelectionModel. ProgramDriver's other methods probably don't trigger the cleanup, which I should confirm. Tests should check that a class starts with no organisms or samples left by earlier classes, and that the archive import still sees the parent's organism.